The relax-mode retry dialog's reset click still gets its context through the fragment's unclear `o()` method. RelaxGameTypeFragment now extends the standard Android Fragment, so that call no longer fits. The retry reset needs to keep reading the saved game type and category and clearing progress as before.

Right now `onClick` reads `game_type` and, in the fallback branch, `category_name` through `fragment.prefs.getString(fragment.o(), ...)`. It then runs the matching `update` on `relax_table` or `topics_table`. RelaxGameTypeFragment is moving onto `android.app.Fragment` with a real `onCreateView`, so `o()` probably stops existing or stops meaning "the host activity". The plain replacement is `getActivity()`. I prefer it over `getContext()` because `getContext()` on the platform Fragment needs a newer API level. It also matches what I am doing in the sibling listeners: TopicResetClickListener, the challenge ResetProgressClickListener, ChallengeDismissListener and the mode click listeners.

Only the context argument changes. The type strings, the word-size bands and the bound `category` parameter stay exactly as they are. `getActivity()` can return null if the fragment is detached, but a dialog click normally arrives while it is attached. A test should check that each mode resets only its word sizes and that a topic resets by category.